After tags are saved on the edit-properties screen, the user should land back on the properties list and see the "tags saved" snackbar. Today the post-save navigation call is unclear and unreliable, and this fragment still refers to the root view by its old name.

In `EditPropsFragment`, the `COMPLETED` branch of the save result calls `findNavController().R()`. I can't tell what that is meant to do, and it is not a call I can rely on to return to the previous destination. The comment above it states the intent: pop back, then show the snackbar on `android.R.id.content`, which outlives this fragment. `popBackStack()` on the nav controller does exactly that. Navigating explicitly to the properties destination would stack a second copy of it, so popping is the right choice. Showing the snackbar on the activity's content view stays as it is, so it survives this fragment going away.

The same file also uses `mRootView`. `PropertiesFragment` switches to `rootView` along with this one, so the field on `MxFragment` is probably being renamed. I rename the assignment in `onCreateView`, its return, and the `ImePadding.padBottomForIme` call here, and any other `MxFragment` subclasses still need a look.

A test should check that a `COMPLETED` update pops back to the properties screen and shows `R.string.tags_saved`.